The shop search screen has fallen out of step with the code it depends on and no longer builds. Location-permission, dialog, check-in, analytics and drawer helpers now live elsewhere or have new names and signatures. Several view-model calls it uses for searching shops and loading inspection banners have been renamed. The banner list it receives is untyped. The screen should compile against the current APIs and keep its behaviour: tab handling, current-location search, the no-result dialog, inspection banners, drawer refresh and check-in. A session sync failure should show the proper ID SDK invalid-session error, not a generic error dialog.

Today the activity still calls the old helpers. It imports `requestLocationWithPermission` and `showErrorDialog` from `util` and passes the activity in as the first argument. `registerPermissionLauncherWithOptions` also gets `this` explicitly. On the view model it calls `searchShops`, `callFetchBannerAPI` and `logRatActionEvent`, and it starts check-in through `viewModel.callCheckInAPIMulti()`. After a tab change it refreshes the drawer through `drawerMenu.adapter`, and it builds the menu with `setupDrawer`. The no-result case goes through `createDialog(R.id.restaurant_tab, ...)`, which passes a view id where a title would be expected, and that is unclear to me. `setupDummy` is marked `override` as well. All of these point at signatures that have moved or changed, so the file is broken rather than misbehaving.

The fix is to realign with the helpers in `app.deeplink`. Other callers already import `registerPermissionLauncher`, `openLocationSettings` and now `drawCheckInArea` from there. Those helpers probably take the activity as their receiver, so I drop the explicit activity argument from `requestLocationPermission` and the launcher registration. I could add thin wrappers under the old names in `util`, but that would keep two paths alive. Moving the imports and call sites is cleaner.

On the view model side I call `fetchShopsNearLocation` and `refreshBannerData` in the same places the old calls sat. That covers the tab-selected path and the path that restores the stored shop type. The comments around them should still hold. The search still starts without waiting for the location callback, so it may use the stored location, and useCurrentLocation still limits the request to once. Analytics now calls `trackActionEvent` next to `logActionEvent`, still inside `runCatching`. The session-failure handler keeps calling super and hiding the progress dialog, then shows `showIdSdkError(IDSDKErrorCodes.INVALID_SESSION_ERROR)`. For the no-result case I use `showTitledDialog` with the no-result string, the retry message and a null third argument. `setupDummy` loses `override` because the base class probably no longer declares it, and I need to check that nothing else expects it there.

The drawer refresh now goes through `binding.categoryList.expandableListAdapter`, cast with `as?` to `BaseExpandableListAdapter`. If the adapter is missing or of another type, the refresh does nothing instead of crashing. Banners are still applied only on SUCCESS. `resource.data` becomes a `List<ShopCampaignBannerData>` through a safe cast, which is unchecked on the element type. A wrong payload shape would pass null or a mistyped list to `setBanners`, so the banner resource type should probably be tightened later.

Check-in now runs `CheckInCoroutine(this@ShopSearchActivity).run()` inside the same `CoroutineScope(Dispatchers.Default)`, which is still not tied to the lifecycle. It now holds the activity, so I need to check that it does not touch views off the main thread and copes with the activity being destroyed. In the view model, `logConversionEvent` and `logMessageEvent` now take `List<Pair<CustomParams, String>>` instead of Bundles. Any call site in this activity that still builds Bundles has to be checked too. The brand query is now the typed `getSyberiaBrands()`.

Tests should cover these paths. Selecting the inspection tab should trigger a banner refresh. A successful banner resource should reach the adapter as a typed list, and non-success states should leave banners unchanged. The location button should request permission and then search. A session failure should show the invalid-session ID SDK error. Selecting a tab should refresh the expandable drawer list without crashing when no adapter is set.